The stock fragment keeps its inflated view and its ButterKnife-bound widgets, including the view pager, alive after its view is destroyed. When the fragment goes to the back stack, the whole old view hierarchy stays in memory. The references should be released when the view goes away, so nothing stale leaks.

Right now FragmentStock inflates fragment_lands in onCreateView and stores the result in the `view` field. It then calls ButterKnife.bind(this, view), which fills the @BindView fields such as the pager bound to R.id.pager_my_region. It never overrides onDestroyView. A fragment instance can outlive its view, for example on the back stack. In that case the `view` field and every bound field keep pointing at the detached hierarchy, and through it at the old context.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() on it, which nulls the bound fields, then clear the unbinder and the `view` field. I guard with a null check so a second call, or one where binding never happened, does nothing. Clearing the fields by hand would also work, but it is easy to miss one when a new @BindView is added. The Unbinder covers all of them.

Any code that might touch the bound views after onDestroyView, such as the adapter set up in setUpViewPager or other callbacks, still needs a look. A test should recreate the view, destroy it, and check that the bound fields and `view` are null afterwards.